The logged-in base view model, like several other view models, imports `androidx.lifecycle.u`, which does not resolve, and writes its LiveData through an equally unclear `p` call, so the module does not build. The holders should use the real AndroidX LiveData API, keeping the same values and emission order.

Right now `BaseLoggedViewModel` declares `isUserLogged` as `u<Boolean>()` and pushes each result of `isUserLoggedUseCase.execute()` into it with `isUserLogged.p(it)` inside `safeSubscribe`. Neither name is part of `androidx.lifecycle`. The class is meant to expose a writable LiveData through `getIsUserLogged()`, so the type it needs is `MutableLiveData<Boolean>`. The same pattern shows up in the checkout, dashboard pager and category view models, and other files probably need the same fix, so I'll apply one consistent mapping everywhere.

For writes, I have to choose between `setValue` and `postValue`. I'm using `setValue` because it delivers synchronously and keeps the existing ordering, such as a LOADING status arriving before its result. The tradeoff is that `setValue` throws if it's called off the main thread, so I still need to confirm that `safeSubscribe` and `subscribeSuccess` deliver on the main scheduler. A test should check that an observer of `getIsUserLogged()` receives exactly the boolean the use case emits.